The statement helpers on AreaRepository and the DAO implementations have misleading names. Fields called listDao, itemDao and keyDao actually hold shared SQL statements or insertion/update adapters, not DAOs. Because of this, DeleteByIdCallable and its sibling callables read as if they delegate to other DAOs, when they really run a prepared statement. Rename these fields so each name says what the field holds, so the callables can be read and maintained without guessing.

Right now DeleteByIdCallable picks a SharedStatement by kind. Kind 0 reads repo.listDao and kind 1 reads repo.itemDao, both on AreaRepository. Any other kind reads listDao.itemDao on a ListDao_Impl. Each branch then acquires a statement, binds the id at index 1 and runs it against the database. None of these fields is a DAO. AreaRepository builds them as SharedStatement instances with selectors 20, 21 and 22, and a comment there says callables choose a helper by field, not by number. So the field name is the only thing that tells a reader which statement runs. In AreaRepository I'm renaming listDao to deleteForListStatement, itemDao to deleteStatement and keyDao to updateListIdStatement, keeping the selector numbers as they are.

I'm renaming rather than adding wrapper methods or using the selector numbers, because the callables already cast the field directly and the number is deliberately not the key. Every reader has to move in step. In this file that means the three branches and the class doc. UpdateByIdsCallable, InsertCallable and ShoppingListWriteCallable read the same kinds of fields on ItemDao_Impl, MutationDao_Impl and the shopping-list DAO, which become updateListIdStatement, insertionAdapter and updateAdapter. I'll also fix the stray "db.k" comment to say endTransaction. ListDao_Impl needs its itemDao field renamed to deleteStatement, and that still needs a look. No behavior changes, so the existing delete-by-id tests for each kind should still pass. They should check that each kind deletes the expected row.